CircularProgressView reads its XML attributes with hard-coded numeric positions (0 through 7). Those numbers silently break whenever the styleable's attribute order changes, for example when an attribute is added or when the order the build generates is different. That would give wrong progress, thickness, colour or animation settings. Each attribute should always be read by its declared identity, whatever its position.

In the constructor path, CircularProgressView calls obtainStyledAttributes with R.styleable.CircularProgressView and then fetches progress, maxProgress, thickness, indeterminate, autoStart, color, duration and segmentCount by literal indexes 0 to 7. Those literals only work if the generated styleable array lists the attributes in exactly that order. That is an assumption, not a guarantee. If it drifts, a float ends up read from a colour slot, and nothing flags it at compile time. The fix is to use the generated R.styleable.CircularProgressView_cpv_* index constants, which always match the array's real layout.

I keep the defaults as they are: 0f, 100f, 8 px, true, true, common_blue, 4000 and 3. The same literal-index pattern is in ExpandableTextView, GameInputView and QuoteTextView, so I fix those in the same pass. I still need to check that every referenced attribute name really exists in the declare-styleable, or the build fails. A useful test inflates the view from XML with every attribute set to a distinct value and checks that each field picks up its own value.